Several call sites (spelled Y.a_2.b, ModifierSupport.chain or ComposedModifiers.composed) need to wrap a Modifier with a composed factory, but there is no shared helper for it. The factory arrives only as an untyped Object and has no inspector info. Callers need one place that builds the composed modifier correctly.

UiHelpers already collects small static bridges, such as the canvas restore and size-setting code that wraps reflective calls with sneaky. Nothing in it yet produces a Modifier.composed chain. The callers I need to serve hand over the factory as a plain Object, because its concrete class is a shared lambda type rather than a Function3 in the signature. They also carry no inspector info. Repeating the cast and the ComposedModifierKt.composed call at every site would scatter the same unchecked conversion. So I am adding a single static method that takes the Modifier and the Object. It passes InspectableValueKt.getNoInspectorInfo() as the inspector argument and casts the factory to Function3.

The cast is unchecked. If a caller passes something that is not a Function3, it should fail with a ClassCastException at that call rather than later in composition. A null factory probably fails only when the modifier is materialized. A test should check three things: the returned modifier wraps the input, materializing it inside a composition runs the given factory, and the inspector info is the no-op value.